Picking an image in the icon editor behaves poorly. A picked background seems to replace the current one instead of joining the list of choices. A picked adaptive icon is kept only as a whole drawable, so its layers cannot be offered on their own. The infinity bitmap for non-adaptive icons is probably built right inside the pick callback, which can stall the screen. I want picked backgrounds and icons to join the available choices, with an adaptive icon's layers included. The infinity bitmap should be built without holding up the UI. A cancelled pick must still clear the pending request.

Today onImagePicked does three things. On a null drawable it clears the pending request through updatePickRequest. For "ACTION_BG" it sets a 500×500 background bitmap with setBgBitmap. For "ACTION_ICON" it stores the drawable with setIconDrawable, adds a 300×300 bitmap, and calls generateInfinityBitmap synchronously, but only when the SDK is below 26 or the drawable is not an AdaptiveIconDrawable. The view model this extends now lives in com.android.app.ap.appfolder.compose.screen, and its API has been reshaped around lists of choices. Call sites elsewhere are already moving: BitmapPreviewItem calls changeBgBitmap and changeIconBitmap, and saveConfig is now launched in viewModelScope.

I'll switch the import to the relocated EditIconVM and clear the request with setPickIconInfo. A background goes through addBgBitmap so it joins the choices. An icon goes through extractIconLayers, so an adaptive icon contributes its layers next to the 300×300 bitmap. addIconBitmap and generateInfinityBitmap become extensions in com.android.app.ap.h.compose.screen. The infinity bitmap is probably suspending now, so I'll launch it in viewModelScope rather than block. That also ties its lifetime to the view model instead of the caller.

The edge cases stay as they are. A null drawable, or an action other than these two, still only clears the request, and pickRequest[0] is still read only when the drawable is non-null. Tests should check three things. Each action appends rather than replaces. A cancelled pick clears the pick info. The infinity bitmap is generated only for non-adaptive icons, or on SDK below 26, and it arrives asynchronously.